The web page screen has fallen behind a broad rework of the app's shared helpers. Environment and debug checks, URL parameter builders, device info, the notification helper, the JS bridge action types, the progress/error view and the global score-push message have all been reworked, and the screen no longer builds against them. Bring it in line without changing what pages receive: the same global URL parameters for logged-in and logged-out users, the same User-Agent additions, the same bridge handlers. Tapping the error view also does nothing today, and it should load the page again.

Today the fragment calls the old helper surface throughout. For the debug check it combines `AppConfig.isDebug()`, its own `debuggable` flag and `DeviceInfoUtil.isDebugMode()`. It builds URLs with the `add*IfLogin` / `add*IfNotLogin` extensions, reads brand, model, IP and UUID from `DeviceInfoUtil`, and asks `NotificationHelper` about notification state. It registers bridge handlers by `WebActionType.X.handlerName` and drives the progress view through `showContentView`, `showLoadingView`, `showErrorView` and `resetProgressView`. Those helpers have been reworked, and the host listener interface that `WebActionHandler` defines gets rebuilt around what the fragment actually does: `reloadPage`, `showContent`, `showError`, `closePage`, `openNotificationSetting` and the rest. So this file is mostly catching up with its dependencies.

The part that needs real care is URL construction. The old extensions carried their login gating inside them: `addTokenIfLogin`, `addClienttypeIfNotLogin`, `addUserInfoIfLogin`. The new `withToken`, `withClientType` and `withUserId` builders appear to be unconditional, so the gating moves to the call site. I write it as "logged in → token, else client type" with `UserHelper.isLogin()`. The user info is added only when `data.isNeedWithToken()` and the user is logged in. The article-share path had the same hidden gate on its token, so it gets the same explicit check. App version, banner id, request code and OAID stay as they were.

For the debug switch I keep `debuggable` and replace the two environment checks with `EnvManager.isDebuggable()`. That probably covers both the build-config and device debug-mode cases; I still need to confirm it, or WebView remote debugging could quietly turn off on some setups. The device-info calls map one to one onto `AppUtil`. The notification calls map onto `FollowNotifier`, and I add nothing new there. The bridge enum is now `ActionType` with a `code` property. I import it under the old `WebActionType` name so the registration block keeps reading the same, and only the property name changes. Share fields are now plain properties (`url`, `immediately`), and the score-push live data is a property, `scorePush`, rather than a getter.

Two small behavioural points. `LogUtil.warn` no longer takes a throwable here, so the animateSupport handlers fold `e.message` into the message. `printError` now takes the throwable itself, which keeps the stack trace in the destroy path. Separately, the fragment already calls `setProgressItemClickListener(this)`, but a tap on the error view never leads to a reload. I implement the click callback to call `reloadPage()`, which reloads the current `webData`.

I also want one place that decides how "leave this page" behaves. The same fragment is hosted both by `WebViewActivity` and as a main tab. Finishing the host unconditionally would close the main screen. So the helper only finishes when the activity is a `WebViewActivity` that isn't already finishing, and a page in a tab stays where it is. I still need to check which bridge paths should go through it, and not through `goBackOrClose`, which keeps handling stack navigation.

Tests should pin down the URL parameters. Logged in, the URL carries the token and no client type; logged out, it carries the client type and no token. The user id appears only when the page asks for it and the user is logged in. The shared article URL gets a token only when the user is logged in. A tap on the error view should trigger a fresh load. Exiting from a `WebViewActivity` should finish it, and exiting from a tab host should leave the activity alone. The five bridge handlers should still register under the codes the front end expects.